A post can carry a document attachment such as a PDF, but members cannot get at it from the feed. The card shows the file's name, yet tapping it does nothing useful. Tapping a document's name on a feed card should download the file and hand it to whatever app on the device views that kind of file. If the document can no longer be fetched from the server, for example because it has been removed, the member should see a "Could not connect" message and no viewer should open. Members need this to read minutes, agendas and budgets that neighbours share.

The feed card already renders each attachment's file name, so the tests can find "agenda.pdf" on the card by its text. There is no behaviour behind that name that fetches the bytes and opens them. The photo path works differently: tapping a photo opens FullscreenPhotoViewActivity, which loads the image itself. A document has no in-app viewer, so the natural route is to fetch the media by its id through the local backend, write it somewhere the content resolver can serve, and start an ACTION_VIEW intent on that URI with the media's mime type, here "application/pdf".

I could add an in-app document screen modelled on the fullscreen photo activity, but that means writing a PDF renderer, which is more than members need. Handing the file to an external viewer is simpler and lets them use whatever app they already prefer. The intent's data has to be readable by another app, so it probably needs a content URI from a file provider rather than a raw file path. I still need to check whether a provider is already declared in the manifest or has to be added. The download must run off the main thread, and the viewer should start only once the bytes are fully written.

When the fetch fails, because the media has been deleted from the backend's state or the network is down, the member should get the app's standard failure toast with the text "Could not connect". No activity should start, and nothing half-written should be handed out. A post with several documents should open only the one that was tapped, so each name has to be bound to its own media id and not simply to the first attachment.

The tests should cover two cases. In the first, a post carries two documents; tapping the second starts an ACTION_VIEW intent, and reading the intent's URI back through the content resolver returns exactly that document's bytes. That proves the right attachment was chosen and the right content was delivered. In the second, the media is removed from the backend before the tap; the test checks that the toast reads "Could not connect" and that no activity was started. To make these tests practical I want a helper that builds a neighbour's post with PDF media whose bytes are "%PDF" plus the file name, and an openFeed overload that waits until that post's card has appeared.